The method in CorpusData that annotates parse trees with cluster labels and writes them out leaks its output writer whenever an exception occurs partway through. This can happen on a missing or empty cluster queue, a parse problem, or an I/O error. When it does, the writer is never closed and buffered output may be lost. The writer should be closed on every exit path, normal or exceptional.

The method loops over fileLineIterator. For each Penn tree it walks every node, skips leaves, and looks up the node's nonterminal in nonterminalsClusterInfo. It removes the next cluster value from that queue, relabels the node as the nonterminal plus a dash and the integer cluster, and then writes the tree followed by a newline to w. Only after the loop does it call w.close(). Several calls can throw midway. A nonterminal missing from the map gives a null get. An exhausted queue makes remove() throw. The iterator or the write can fail too. Any of these skips the close, leaving a file handle open and possibly a partially flushed file.

I'll wrap the whole loop in try and move w.close() into finally. The loop body itself stays the same, and the exception still propagates. I'm using try/finally rather than try-with-resources because the writer is created earlier in the method, and the same pattern is going into DenormaliseParseTrees, TreeSamplerFromLPCFG and the object streams in ParaphraseFeaturesDictionary. A close failure inside finally could mask the original exception, and I accept that. A test should feed a tree whose nonterminal has no remaining cluster entries, then check that the exception surfaces and the writer has been closed.